The inquiry-suggest dialog's second action is exposed under a tel-named event, but in the "inquirySuggest" instance that action is a dismissal, not a phone call. The name invites confusion with the separate "tel" instance of the same view model. Screens observing it should use a name that says the dialog was closed.

In the report activity, the BuyInquirySuggestDialogViewModel keyed "inquirySuggest" has two observed events. inquiryEvent goes to KrPremiumArticleReportCallback with code 7, and telEvent goes to the same callback with code 8. The comment here, like the matching one in the concept activity, stresses that this instance is separate from the "tel" one. Even so, the event is still called telEvent, so it reads as if it were the phone action. I'm probably renaming the view model's event to closeEvent, and then every observer has to follow. That includes this activity, BuyShopDetailActivity (handler code 21) and KrPremiumArticleConceptActivity (observer code 13).

I'm renaming rather than adding a parallel event so there is one source of truth and no stale alias. The callback codes stay as they are, so handling is unchanged. The view model, its layout bindings and any other users of telEvent still need a look. A test should check that dismissing the dialog fires closeEvent and still reaches the handler for code 8.